In sendDeliveryNote, the local list of ReceptionReferenceAddBodyRequest objects is named listDeliveryNote. That reads as if it holds delivery notes, not request bodies. The name should say what the list holds, so the function is easier to follow next to its list of DeliveryNoteDetail input.

sendDeliveryNote takes a List<DeliveryNoteDetail>. It maps each item into a ReceptionReferenceAddBodyRequest, force-unwrapping fields such as idSites, and collects them in a mutable list. It then passes that list to receptionReferencesViewModel.validateAddReceptionReference. The local is called listDeliveryNote, which is easy to confuse with the incoming list parameter of delivery notes. I rename it to requests, which matches its element type and its role as the payload. I could have chosen a longer name like receptionReferenceRequests, but inside a function this small the short name is clear enough.

This is a pure rename of a local variable. The mapping, the force-unwraps and the view model call stay exactly as they are, so nothing outside this function needs to change and there is no new behaviour to test. Any existing test on the view model call should still pass: the same list contents go to validateAddReceptionReference.